Observers and view models send errors, and in places loading state, through the unclearly named `androidx.paging.a`, via methods `x` and `t`. That reads as a paging library call and hides intent. Error and loading state should be published through the app's own clearly named helpers, so readers can tell what each call does.

Today ForgetPinObserver.onError passes the throwable and model.uiState to `a.x`, imported from `androidx.paging.a`. The Gold home observers, UserDataObserver, UserProfileObserver and AssetTransactionHistoryViewModel do the same, and that view model also calls `a.t(uiState)` before each load. The names say nothing, and the package suggests the paging library, not app code. I'm routing these through `com.pellator.Pluang.utils.CommonHelpers`: `setError(e, state)` for errors and `setLoading(state)` for loading. Each call keeps the same arguments. I probably need to confirm that CommonHelpers offers both methods with compatible signatures for the Java and Kotlin callers.

The stale comments and KDoc naming `a.x` have to be updated in the same pass so they don't mislead. The callers not shown still need a search for remaining `androidx.paging.a` uses. A test should check that onError leaves the target state holding the error, and that the loaders set loading before the request runs.